The start command, run by `mvn test -Pstart`, brings up the app and follows it from activity to activity until it settles. It then prints the screen shown and writes target/start.png. Today it can only end on whatever the launcher, a deep link or a named activity leads to. Sections that are reached by tapping the main screen's bottom navigation, such as the reels section, cannot be reached at all. I want a system property, start.menu, that takes a menu code such as nav_swag_uploads. Once the main screen is up, the command should open that tab the way a user would, keep following what it starts, and report the resulting screen. If the code is unknown, it should say so and not fail.

The run loop in AppStart builds each activity with Robolectric and calls settle(). It then takes the next started activity from the application's shadow, and it stops when nothing new is started or when start.steps (default 8) runs out. Once the app reaches MainActivity and sits there, the next intent is null and the loop ends. Nothing drives the bottom navigation, so a tab-only section can never be the screen that gets reported or captured.

I'll read start.menu once, defaulting to empty. I'll only act when the loop would otherwise stop, meaning the intent is null and the shown activity is a com.evberen.ott.MainActivity. At that point I tap the menu and feed whatever it starts back into the same loop, so later hops are followed like any others. I then clear the menu string so it fires only once and can't loop. If the tab just swaps a fragment in place, the tap returns null, the loop ends, and report() captures MainActivity with the new tab showing. That is what I want.

To find the tab, I'll look the code up case-insensitively in the SDK's ApplicationManager getMenuList(). Then I call performIdentifierAction on the BottomNavigationView's menu rather than poking at the fragment directly, because that goes through the app's own selection handling. This assumes the item ids are the list indices, which is probably how MainActivity builds the menu, but it still needs a check. If no code matches, I print "start: no menu" and return null, so the run reports the main screen as before.

The header comment needs to mention the property. To check it, I should run with start.menu=nav_swag_uploads and confirm that the reels screen ends up in target/start.png. I should also run with a bogus code and confirm the message and the unchanged main-screen output.